The `AuthenticationService` held by `AppServices` sits in a field named `recorder`, so sign-in code reads as though it were talking to a recording component. The field should be named for what it is, and the login screen and its comments should refer to it that way, so the Google sign-in flow is easy to follow.

Right now `handleSignInResult` in `LoginActivity` gets the Google account and calls `AppServices.getInstance().recorder.signIn(AuthProvider.Google, account!!.idToken, null, null, Runnable { finishWithResult(true) })`. The object behind `recorder` is an `AuthenticationService`, but the field name suggests audio or data recording. Nearby comments also mention "the recorder", which is misleading. The cure is to rename the field in `AppServices` to `authenticationService`, both at the declaration and where it is assigned in the initializer. I am not adding a getter or a wrapper, because the field is package-private and Kotlin reaches it directly, so a rename is the smallest honest change.

In `LoginActivity`, the call site and both comments have to follow the rename. That covers the `requestIdToken` note and the note that the activity finishes only after the sign-in callback. Any other Kotlin or Java code that reads `recorder` probably needs the same update, so I still need to search the project for it. Behaviour should not change. A test should confirm that a successful Google sign-in still passes the id token to `authenticationService.signIn` and that `finishWithResult(true)` runs only from that callback.